The privacy policy screen imports an app-bar type from a `base` package and an interstitial manager from an `interstitial` package. Neither matches the rest of the app, which uses AppCompat's ActionBar and the `ads` package, so the screen is out of step. It should set up its toolbar title and home button through the standard API.

Right now PrivacyPolicyActivity takes `getSupportActionBar()` as a `base.AppBar` and calls `enableHomeButton()` on it. It also imports `InterstitialAdManager` from `interstitial`. The other activities, including SelectLanguage and TranslateActivity, are moving to `androidx.appcompat.app.ActionBar` and `ads.InterstitialAdManager`. This screen needs to match them or its imports will point at types the rest of the code no longer uses. The fix is to switch the imports and use the real ActionBar type.

The choice that matters is what `enableHomeButton()` becomes. The sibling screens do not agree: SelectLanguage uses `setDisplayShowHomeEnabled(true)`. Here I pick `setHomeButtonEnabled(true)`, because this screen already calls `setDisplayHomeAsUpEnabled(true)` and only needs the home button to be clickable. The null check on the action bar stays as it is. A test should open the screen and check that the title is the privacy_policy string and that the up/home affordance appears and navigates back.